This composable dispatch class still relies on the project's own function-interface and Unit aliases, and it calls a theme wrapper, a template list, a timing-group row and a label/value row that are being consolidated elsewhere. The neighbouring composable lambdas are moving to the standard Kotlin function interfaces and `kotlin.Unit`. This class should do the same and point at the current screen and utility composables. Callers then pass ordinary Kotlin lambdas and receive the standard Unit. Each kind must keep rendering the same UI with the same change flags.

Right now the class implements `C1.Function2`, casts its callback arguments to `C1.Function1`, and returns `p1.Unit.INSTANCE` from every branch. Kind 0 calls `DateFormats.AppTheme`, kinds 1 and 2 call `TimingUiKt.TemplateList` and `TimingUiKt.TimingGroupRow`, and kind 3 calls `ComposerHelpers.LabelValueRow`. Every other kind, negatives included, falls to `ComposerHelpers.SubjectEntryRow`. Classes such as `DetailContent`, `StateUpdate` and `TextFieldLambda` are switching to `kotlin.jvm.functions` and `kotlin.Unit`. Probably the lambdas handed into this class will soon be plain `Function1` instances. The old `C1.Function1` casts would then fail at runtime, and an alias-typed object would no longer satisfy a parameter that expects `Function2`.

I could keep the aliases and add adapters at the boundaries. That would leave two parallel function hierarchies and more casts, though, and the rest of the package is already dropping them. So I am importing `Unit`, `Function1` and `Function2` and using them directly. I am also retargeting the calls. The theme wrapper becomes `ScheduleUtilsKt.ScheduleTheme`, matching `TextFieldLambda`, which already calls `ScheduleUtilsKt.EmptyMessage`. The list and timing editor come from `TimetableScreens`, as `TemplateList` and `TimesEditor`. The label/value row becomes `ValueUtils.DetailRow`. The default branch keeps `ComposerHelpers.SubjectEntryRow` and only changes its cast and its `Unit` return. I still need to confirm that each new target takes the same parameter types and composer/flags order as the one it replaces. This matters most for `TimesEditor`, which has to accept a `TimingGroup` plus a `Function1`.

The `I.d_2.T` arguments stay as they are: 49, 1, 49, 7, and 1 for the default. The fall-through for unknown and negative kinds also stays. Other construction sites of this class probably still pass alias-typed callbacks and need a look. A test should check that each kind reaches the intended composable with unchanged flags. It should also confirm that a plain Kotlin `Function1` passes the casts and that `invoke` returns `Unit.INSTANCE`.